The order list adapters start OrderRstActivity with bare request codes (10001 for table, 10002 for take-out, 10003 for delivery). These have to line up with the codes the fragments check when results come back. We want one shared, named definition of each code, so a mismatch or typo can't quietly drop a result.

In OrderTakeAdapter's click handler, the intent carries orderDt, orderNo and viewGB 1, then goes to mTakeOutFragment.startActivityForResult with the literal 10002. The delivery adapter does the same with 10003 and the table adapter with 10001. The table adapter's comment says launches go through the fragment, so the result lands in the fragment and not the activity. That probably means each fragment's onActivityResult compares against its own copy of the number, and nothing the compiler can check ties the two sides together.

I'll refer to named request-code constants in com.daldevex.pos.util.Global, which already holds shared app-wide values, rather than keeping a private constant in each adapter. A private constant would still leave the fragments repeating the number. The numeric values should stay the same so current behaviour doesn't change. The receiving fragments still need a look so they use the same constants. A test should confirm that a take-out row still produces a result the TakeOutFragment recognises.